Fragments get their activity-scoped view models through Koin's `sharedViewModel` delegate, which newer Koin releases deprecate in favour of `activityViewModel`. Callers also assign and read `SeeAllItemsViewModel`'s news, group and flexible data as plain properties. We want to move off the deprecated delegate without changing which instance each fragment shares. We also want the see-all data read and written through the view model's accessors.

`NewsItemsFragment` takes both `HomeViewModel` and `SeeAllItemsViewModel` from the host activity through `sharedViewModel`. When the news link is tapped, it assigns `homeViewModel.newsDataLive.value as News` straight to `seeAllViewModel.news` and then navigates to the see-all screen. That screen reads the same activity-scoped instance. `activityViewModel` is the replacement Koin offers and keeps activity scope, so swapping the import and the delegates in every fragment should leave the sharing as it is today.

`SeeAllItemsViewModel` is probably reworked to expose `setNews`/`getNews`, `getGroup` and `getFlexible` in place of mutable properties. So the write here becomes `setNews(...)`, and `SeeAllItemsFragment`'s reads go through the getters. The remaining `sharedViewModel` call sites still need a look, and so do comments that name it, as in the two-factor activities. The cast is unchanged: a null `newsDataLive` value still throws at tap time, and `getNews()!!` on the other side still fails if nothing was set. A test should check that news set in this fragment is the value the see-all fragment reads after navigation, through one shared instance.